The delete-file confirmation in the text file viewer is built from opaque builder calls and an unclear cancel listener, so nobody can tell what the dialog does. It should read as a standard AppCompat alert: a message, a "Delete" button that deletes, and a "Cancel" button that only closes.

Right now DeleteFileClickListener.onClick builds its confirmation through a builder type named j.j_2. It calls c with the message resource 2131951616, h to attach "Delete" to DialogButtonListener with code 2, f to attach "Cancel" to CancelButtonListener with code 1, and l to display it. The helper names are unclear, so the code doesn't say which call sets the message or which button is positive. It also reads ViewTextFileActivity.DEFAULT_VALUE. Other listeners in the project are moving to androidx.appcompat's AlertDialog.Builder, so I use it here too, not keep a local wrapper.

The calls map onto setMessage, setPositiveButton, setNegativeButton and show, with the resource id, labels and listener codes unchanged. Cancel moves to app.scan.listeners.DialogButtonListener(1), the shared code-based listener. I still need to confirm that code 1 only dismisses, as the cancel path did before. The constant becomes DEFAULT_CODE, so ViewTextFileActivity has to expose that name. A test should check that only the positive button deletes the file and that Cancel leaves it in place.